The collect (favourites) list code still uses names copied from a car/login request. The model method is called loginM, and its parameters are tok, cartype, channelId, carId and guid, even though callers send a token, page, size, sort field and direction. These misleading names should match what the request actually sends.

In CollectRepository, the implementation of the ICollectMode method is named loginM. Its parameters are tok, cartype, channelId, carId and guid, and they are passed straight to mRemoteService.collectCar. The contract already declares this method with token, page, size, orderBy and direction, and it documents that callers pass a zero-based page, "create_time" and "desc". The repository names are left over from another request and hide what the call does. I will rename the method to collectM and the parameters to loginToken, page, size, orderBy and direction. The order and types stay the same, so collectCar receives the same values as before.

Because ICollectMode declares the method, the declaration in the interface must be renamed too. CollectPersenter.collectP calls mMode.loginM, so it needs updating, and its parameter names should follow. The contract's collectP parameters, s and desc, should also become orderBy and direction. The IO-to-main-thread scheduling stays unchanged. A test should check that collectM passes each argument to collectCar in the same position and that the callback fires on success and on error.